The install-tracking code in SdkContext and its neighbours uses raw collections: untyped List, Iterator, ArrayList and CopyOnWriteArraySet, with casts back to PackageInfo, InstallRecord, String and Long at each read. This produces unchecked warnings and hides type mistakes. In the package-filter routine, a set called removeList actually holds the records that are kept, which misleads readers. I want these collections properly typed, the redundant casts gone and that set given an honest name. No behaviour should change: the same ids, package names and filtered records must come out as before.

Today getInstalledPackages declares a raw List for the PackageManager result, and each element is cast to PackageInfo before its packageName is appended to the static installedPackageNames. That field is itself built from a raw ArrayList even though it is declared as List<String>. getInstalledIds walks installedRecords with a raw Iterator, casts each element to InstallRecord, parses getCampaignId with Long.parseLong and collects the distinct values into a raw list. The filter routine builds a raw CopyOnWriteArraySet named removeList. It adds every record whose getPackageName equals one of the installed package names. Later, when that set is non-empty, it adds the set back into installedRecords after the clear. So the name says the opposite of what the set holds.

The cause is simply missing generic parameters. I will give each collection its element type, use the diamond operator on construction and drop the casts that the types make unnecessary. I will rename removeList to keptRecords and the loop variable e to record. I could silence the warnings with @SuppressWarnings instead, but that would leave the casts and the misleading name in place. I could also rewrite the indexed loops as for-each loops, but keeping them preserves the existing control flow exactly. In SdkContext I want the smallest change that still compiles cleanly.

The same raw-type pattern appears in AdRequest, in buildParams and in toIdList. It also appears in AppInstallStore.parseRecords and the stored-record loader, so those get typed the same way. In AdRequest, the id loops put into the JSONArray from the loop's update clause. I will turn them into ordinary for-each loops that put each id in the body, which yields the same array contents. The stray SdkContext.getInstance() and AppInstallStore.getInstance(...) calls there discard their results, so I will drop them. It still needs a look whether anything relied on those calls to initialize something. AdIdServiceConnection has a constructor taking an unused byte marker that just delegates. Its purpose is unclear, so I will collapse it into a single package-private constructor and update the one caller in AdIdClient. Its take() result no longer needs the IBinder cast.

Since this should be purely a type-level cleanup, tests should pin the current outputs. getInstalledIds should return distinct parsed campaign ids. The filter should leave installedRecords holding only the records whose package name appears in installedPackageNames. When nothing matches, nothing should be added back. The exclude-id JSON that AdRequest builds should be identical to what it produced before.